Before the first change in the recording progress readings reveals whether the timer counts up or down, the popup assumes it counts up. A countdown that starts at the full time then shows 0 remaining until the next differing update. It should show a plausible remaining time from the very first reading.

The old comment in `PopupVideoRecordProgress` says undecided counts as counting up. `isCountDown` stays null until two consecutive updates differ, so the first reading, and any run of equal readings, goes through the upward branch as `total - current`. `isDownward` is probably derived from `isCountDown` with null treated as false. If the source actually counts down, the first value is already the remaining time, often equal to `total`, so the popup shows 0 or a tiny number and then jumps once the direction settles.

I'll give the undecided state its own branch. It shows the larger of `current` and `total - current`, clamped to 0..`total`. That fits both starting cases, because a fresh countdown near `total` and a fresh count-up near 0 both come out near `total`. The guess can only be too high, which is less alarming than a near-zero flash. I'm not picking a default direction, because whichever I pick still fails the other case. Once `isCountDown` is set, the existing branches apply unchanged, and `total <= 0` still yields 0. Tests should cover a first reading equal to `total` (shows `total`), a first reading of 0 (shows `total`), equal repeated readings staying on the max rule, and the switch to exact values once the direction is fixed.